Border and line style names such as "Dashed", "Dotted", "DotDash", "DotDotDash", "Solid" and "None" are hard-coded as string literals in several places in the RTF output code. They should come from one shared definition of border styles. Otherwise a typo or a renamed style silently breaks dashing or line suppression.

Right now `RTF.lineDashing` compares its `style` argument against literal strings and maps them to 1 through 4. `GlintRTF` builds the same kind of names from pen styles, and `RTFRect` checks for "None" to decide whether to emit `lineColor`. Nothing ties these spellings together. If the producer and the consumer drift apart, `lineDashing` probably just falls through to its default, and the output is wrong with no error. The graphics package already has a `BorderStyle` type that carries a `NAME` for each style. I'll reference `BorderStyle.DASHED.NAME`, `DOTTED`, `DOTDASH` and `DOTDOTDASH` in `lineDashing` rather than adding a second set of constants local to the RTF package.

The string comparisons stay as they are. I'm not switching `lineDashing` to take the enum, because callers pass strings, and changing that signature would ripple further. The same import and substitution goes into `GlintRTF` and `RTFRect`. Before I swap anything, I need to confirm that each `NAME` holds exactly the literal it replaces, since case matters to `equals`. A test should pin down that each `BorderStyle` name maps to the same dash code it did before, and that an unknown style still gets the fallthrough result.